The empty-text checks in the message list adapters and related screens go through several overlapping string helper classes, and one screen already calls a phone-number check by a name that does not match the others. I want one shared text helper for empty checks, phone-number checks and coloured html labels, used everywhere, so rows decide in the same way whether avatar, name and organization are present.

In this talk adapter, each row checks image, name and company with StringUtils.isEmpty. A missing image falls back to avatar_default, a missing name shows "--", and a missing company hides both iv_lcs_flag and tv_talk_organization. Sibling code mixes StringUtils, StringUtil and an HtmlColorUtil.isMobileNumber call, so the same idea of "empty" lives in several places. I am adding one helper, HtmlColorUtil, with isEmpty, isPhoneNumber and wrapColor, and moving every caller onto it. I am not keeping StringUtils as a thin wrapper, because two parallel entry points would drift apart again. Here the change is only the import and the three isEmpty calls; subtwo and the html reply text stay as they are.

The new isEmpty treats null, the empty string and the literal "null" (trimmed, any case) as empty. I still need to check whether StringUtils.isEmpty already did that. If not, a server sending "null" for the name now gets "--" and not the text "null", and a company of "null" hides the flag. That is the intended outcome, but it is a change in behaviour. The other adapters, BannerClickListener, the notification activity and H5ControllerActivity move over together, along with any further callers. A test should pin isEmpty for null, "", "null", " NULL " and real text, and check that a row with a "null" company hides both views.